In the special area screen, tapping the recharge button before the area data has loaded crashes the app, because the subject it needs is not there yet. The button should instead do nothing until the data is available. Users who tap early should not lose the app.

When the `iv_recharge` case runs in `onViewClicked`, it builds an intent to `RechargeActivity`. It passes `subjectBean.getSubject().getId()` as "productId" with type "2". The doc comment admits this depends on `showSpecialArea` having already stored `subjectBean`. If the user taps before that callback runs, or if the loaded bean has no subject, one of the two dereferences throws a NullPointerException. Either `subjectBean` or `getSubject()` can be null, so I guard both and break out of the switch without starting the activity.

I could disable the button until data arrives. That would mean changing the load callback as well, and it would not cover a bean that loads without a subject. A local guard is smaller and handles both cases. I also reword the comment to state the new behavior. A test should tap recharge with a null bean and with a bean that has a null subject, and check that nothing launches and nothing crashes. With a full bean, the intent should carry the id string and type "2".